Each generated lite message class wires up its builder, schema info and parser through a different one-off helper type, such as TypedBuilder with a magic integer, SchemaInfo or DefaultMessageParser. The message classes should use one consistent set of helpers, so they behave uniformly and are easier to maintain.

In CameraKitEventEnvelope, dynamicMethod currently returns a TypedBuilder(0) for NEW_BUILDER. It returns a SchemaInfo built from the default instance and the field-name array for BUILD_MESSAGE_INFO. It lazily creates a DefaultMessageParser under double-checked locking. Sibling messages do the same with other one-off types: TypedBuilder(12), GenericMessageBuilder(5), TypedMessageAdapter(n), MessageSchemaInfo, RawMessageInfo and MessageLiteParser. The integer tags are unclear and spread dispatch across many classes. LensEventMessage2 already returns ProtoMessageInfo, so that looks like the shared target.

I am switching to LiteMessageBuilder(DEFAULT_INSTANCE), ProtoMessageInfo and ProtoParserAdapter(DEFAULT_INSTANCE). I prefer tying the builder to the default instance over keeping a tag switch. The field-name array and the empty info string stay exactly as they are, and so does the locking. Other messages and any typed newBuilder() casts have to move at the same time. A test should check that NEW_BUILDER yields a LiteMessageBuilder, and that the envelope's seven fields still parse and round-trip.